Many activities, including NotificationDetailsActivity, each copy the same startup code: set a layout and build a fixed number of slot views from a factory. Factor this repetition out so each screen declares only its layout, its slot count, and how to build one slot, and so slot setup stays consistent.

Right now NotificationDetailsActivity extends FragmentActivity, keeps a lateinit `slots: List<Any?>`, and in onCreate calls setContentView on activity_notification_details and maps indices 0..3 through NotificationDetailsViewFactory. NotificationsActivity, CreditCardsActivity, AuthActivity, DocumentsActivity and others do exactly the same, varying only the layout, the upper bound and the factory class. I'll have each one extend a shared SlotsActivity in com.multibrains.taxi.customer.view, passing the layout and the slot count to its constructor and overriding `slot(index)` to invoke the factory. The inclusive 0..3 becomes a count of 4. That off-by-one conversion is the easiest place to slip, so I'll check every screen: 0..2 becomes 3, 0..4 becomes 5, 0..7 becomes 8, 0..9 becomes 10.

Anything else in these classes stays as it is: the STATIC_STATE companion, codeView, phoneInput, backButton and createDocumentViewHolder. The base class probably has to keep exposing `slots` under the same name and build it after setContentView, because factories look views up by id. I still need to confirm that nothing reaches `slots` on a subclass before onCreate. A test should start each activity and check that the slot count matches the old range and that slots are built in index order after the layout inflates.